Running a calculation from the plan-exec or forecast-calculation form, whether directly or as a submitted background job, should leave the bill's status at "D" and its enable/calstatus at "C". Tests do not check that these fields survive a run. A run that silently changes them would go unnoticed.

In the plan-exec test, clicking btnrunning after calculatesetting produces forecast detail rows. The test asserts on those rows but never reloads the bill to see whether status and enable are still "D" and "C". The background path has the same gap: it checks that an execlogeentry row is appended on the "other" record, and nothing else on that record. The forecast-cal test already checks status and calstatus after a first run, but not after a runningtype "0" run.

I will reload the bill with stored(pk) after each run and assert on both fields together as a list. That keeps each check to one line and shows both values in one failure message. The assertions go after the direct run and after the batch submission, including the submission that fails with "请先进行运算设置". The intent is that a failed request also does not change these fields. Any plugin code that currently overwrites these fields during a run probably needs adjusting too, and I still need to check that.